Several screens gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 14. These are the runtime-permission checks before the share popup and the map screen, and the WebView pause/resume calls. A reader has to remember what each number means, and lint flags the literals. The wanted outcome is that every such check names the platform version it means. Behaviour on every device stays the same.

In this activity, the btn_right and layout_addr click handlers check `SDK_INT >= 23` to decide whether to ask for storage or location permission before calling showSharePop or toMapAc. onPause and onResume check `SDK_INT > 14` before calling webview_detail.onPause and onResume. The logic is correct, but the meaning of the numbers is implicit. 23 is Marshmallow, when runtime permissions began, and 14 is Ice Cream Sandwich. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are exactly 23 and 14, so each comparison gives the same result at every API level.

The important detail is that I keep each operator as it is. The permission checks stay `>=`, so 23 itself takes the permission path. The WebView guards stay strictly `>`, so API 14 itself is still excluded. I won't "fix" that to `>=`, because that would turn a cleanup into a change in behaviour. I also won't delete the old-API guards outright, even if the minSdk probably makes them always true. That decision belongs elsewhere. The same literals appear in the sibling detail activities, FriendWebFragment and VipclassFragment, so I'll change them together for consistency. Nothing new needs testing. A quick check is to confirm that the permission prompt and the WebView pause/resume work as before on an API 23+ device, and that lint no longer reports these literals.